Picking a GIF from the gallery slips past the check that turns GIFs away. When the picture comes as a plain file path ending in .gif, the app shows "GIF pictures are not supported." But a gallery hands over a content Uri that ends in a bare number, with no file ending, so the same GIF goes on to the editor. The GIF should be refused whichever way it is picked. The tests should also pick pictures the way a real gallery delivers them, so that they cover this path.

In the test class today, the content-Uri case hard-codes content://media/external/images/media/7 and registers an input stream for it on the shadow content resolver. That gives the chooser bytes to read but probably no type, because nothing stands behind the Uri. In ImageChooserManager, anything that is not a file Uri is copied to "chosen_" plus the Uri's last path segment. For a media Uri that name is just a number. The GIF check seems to go by the name's ending: the file-Uri case with moving.gif gets the toast. So a GIF picked through a content Uri reaches the editor.

The fix on the chooser side is to ask the content resolver for the Uri's type and add its subtype as the copy's ending. For that to be testable, the test Uri has to carry a type. A stream registered on the shadow probably cannot supply one. So I insert a real row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with MIME_TYPE and DISPLAY_NAME set, and write the file's bytes through openOutputStream. The result is a content://media/.../N Uri as a gallery would give. I make this helper static and package-visible so BlurActivityTest can build its content-Uri background the same way. That means FileInputStream goes from the imports, and ContentResolver, OutputStream and java.nio.file.Files come in.

There is an edge worth keeping in mind. The "GIF" in the test is really PNG bytes under a .gif name. That means the stored row's type alone, "image/gif", has to trigger the refusal, which is exactly the gallery case. For the readable-file test I store the PNG as "image/png", so the copy is named with a .png ending. The editor's path must still decode. A null type should leave the name without an ending, as the chooser change handles, but no test here covers it.

The tests should pin down two things. A PNG from the media store opens the editor with a file BitmapFactory can decode. A GIF from the media store, after ShadowToast.reset(), returns no editor intent and shows "GIF pictures are not supported." The existing file-Uri GIF assertion stays ahead of it.